The camera screen has an auto-shot switch, but with auto-shot on, holding a page steady under the camera does nothing. The user still has to press the shutter. What should happen is that once a detected page has stayed in about the same place for roughly a second, the camera takes the picture on its own, just as a press would. A page that keeps moving must never trigger a shot, and neither must a steady page when auto-shot is off. After one automatic shot, the same still page must not be shot again and again.

Today the detector callback in CameraController sorts the contour corners and sets lastContourTime. Under contourLock it stores a copy of the contour, then passes the contour to the renderer. Nothing ever looks at CameraAlrenoActivity.autoShotEnabled, so the setting has no effect. Steadiness can be read right here, because this callback holds both the new contour and the previous one, and it knows how long ago the previous one arrived.

I want to use the existing ContourTracker.matches check rather than write a second tolerance rule. It already decides whether two contours count as the same page: corners within a tenth of the side of a square of equal area. That means making it public. I'll keep a steadySince timestamp and an autoShotTaken flag, and reset both when there is no earlier contour, when the earlier one is older than AUTO_SHOT_STEADY_TIME (1000 ms), or when matches fails. The comparison has to run before lastContourTime and the stored contour are overwritten, so I compute now first and set lastContourTime afterwards. Once the run has lasted the full second, the flag is not yet set and auto-shot is enabled, I set the flag and post takePicture to the UI thread. takePicture must become public. Its capturing flag already makes a repeated call harmless, and autoShotTaken stops the same still page from being shot twice. Casting context to CameraAlrenoActivity is probably fine, since this controller serves that screen, but I should confirm that.

The test should feed preview frames of a page that jumps every 400 ms and check that nothing is captured. It should then check that a steady page with auto-shot switched off gives no page either. Finally, with auto-shot switched back on, the steady page should lead to PagerActivity with exactly one saved page.